The save-changes prompt in the contact-details editor, along with the other confirmation dialogs, still calls the old setter-style builder methods. The message dialog now has a single builder with its own method names. Bring this screen in line so it compiles and keeps behaving as before.

When the user leaves with unsaved edits, the screen builds a MessageDialogFragment.Builder. It sets the owner tag that isDialogOwner checks, request code 200 that onDialogClosed and onDialogConfirmed match on, the save_changes message, and save/cancel button labels. It then shows the dialog with the child fragment manager under the "save_changes" tag. The builder on MessageDialogFragment now exposes owner, requestCode, message, positiveButton and negativeButton. It writes them into the argument keys used by BaseDialogFragment, so the setOwner, setRequestCode, setMessage, setPositiveText and setNegativeText calls no longer match it.

I switch each call one-for-one and keep the same owner string and request code 200. That way the owner matching and the callback handling stay as they are. The statement-per-line style can stay, because each setter returns the builder anyway. show() still takes a fragment manager and a tag. Other callers need the same renames; InviteColleaguesFragment and the plans screens are being moved too. A test should check that the shown dialog carries the owner tag, request code 200 and the three strings, and that confirming still reaches onDialogConfirmed.